When a user gifts a subscription, fills in the recipient form with a name and continues, they reach the plan selection screen, but no plans appear there. A normal subscription flow shows its plans, and the gift flow should too, because without them the user cannot pick anything to gift. The gift test should also check that plans are actually listed.

Today SelectPlanFragment builds its ViewMorePlansAdapter2 from whatever viewModel.plans() already holds and attaches it to rvPlans. In the regular subscription path the plans are probably loaded by an earlier screen. The gift flow arrives here straight from the recipient form, so the list is empty and nothing asks for it. I could load the plans earlier in the gift form, but then every other route into this fragment carries the same assumption. Doing it here, and only when viewModel.plans() is empty, covers any entry point and leaves the usual path alone. I'll make the request the same way SubscriptionInfinityScreen does: fetchSubscriptionPlans with the cached user token, catId from defaultPreferences, and bundleId and couponCode left empty or default. I still need to confirm that the adapter on rvPlans updates when the fetched plans come back.

For the test, GiftSubscriptionTest already checks that the screen lands on selectPlanFragment and that the gift name "Ravi" is kept. I'll add an assertion that the adapter on rvPlans reports more than zero items, so a gift flow that opens on an empty list fails the test.